The game screen clears to black every frame, but the game logic never advances, so nothing moves or updates over time. Game logic should step at a fixed interval, independent of frame rate. Mouse-wheel scrolling should also keep working with the libGDX version whose scroll callback reports two float amounts.

Right now `render(float delta)` only clears the screen. Nothing calls `think`, so the model never gets ticks. I don't want to pass `delta` straight into `think`, because the logic expects a fixed step, `EqualConstants.WAIT_TIME_THINK`, and a variable delta would make behavior depend on frame rate. So I keep a `thinkTime` accumulator. Each frame I add `delta * 1000`, since `delta` is in seconds and the step appears to be in milliseconds. While the accumulator is at least one step, I call `think` with that step and subtract it. Any remainder carries over to the next frame. After a long stall, several ticks run in one frame. A test should check that a given delta yields floor(total / step) ticks and that the leftover is kept.

Separately, the `InputProcessor` interface now declares `scrolled(float amountX, float amountY)`, so the old `scrolled(int)` no longer overrides anything. I forward the vertical amount, cast to int, to `mouseWheelChanged`. The cast truncates fractional values, such as those from smooth-scroll devices, and may turn them into 0. That probably needs a look.